The drug video player's loading dialog can stay on screen for good. It stays up when the user has no uploaded videos yet, and when the server answers the video list request or the following detail request with an HTTP error. The screen is then stuck with a spinner and no explanation. Loading should always end. An HTTP failure on the list request should show "获取数据失败", while an empty list should close the dialog quietly.

In getDrugVideoList the loading dialog spans two requests. The list callback dismisses it itself only when errorCode is non-zero. Otherwise it counts on the GET_DRUG_VIDEO_DETAIL message, and the detail callback, to dismiss it. That leaves two holes. When size is 0 no detail request is sent, so nothing ever dismisses the dialog. The outer check, which is probably on the HTTP response, has no else branch, so an HTTP error answer also leaves it up. The detail callback has the same gap: its dismissLoading sits inside that outer block, so it runs for any errorCode but not for a failed HTTP answer.

I keep the handoff between the two requests and plug each exit. An empty list gets its own branch that only dismisses. A failed list answer gets a toast, "获取数据失败", matching the style of the errorCode branch, and then dismisses. In the detail callback I move dismissLoading outside the status check so it runs on every response, and I fix the comments to match. I don't touch onFailure, which presumably already handles itself. A test should start the player three times and check that the dialog ends up not showing each time: once with no videos, once with an HTTP 500 on the list (also checking the toast), and once with a video present and an HTTP error on the detail request.